The messages and transactions screens should page endlessly the way orders history already does. Scrolling down should load the next page of 15. An empty page should end loading for good, and a pull-to-refresh should start it again. At the moment the library-based scroll listener only serves orders history, and asking for a page synchronously can re-enter a screen while it is still taking the current page.

EndlessScrollListener wraps the paginate library. It registers itself through Paginate.with(recyclerView, this) using the given threshold and loading item. In onLoadMore it sets loading to true and calls callback.c() right away. The library also runs that check while the paginator is being built, and the screens build or update it in the middle of handling a page. A direct call can therefore reach a fragment's load lambda re-entrantly, before isLoading, the page counter and setLoading/setLastPage have been updated.

To avoid that, I keep a reference to the RecyclerView and post the callback, so it runs on the next turn of the main loop once the current page has been fully taken in. I prefer this to adding guards in every fragment, because all the screens share this one listener. The messages and transactions fragments move to this listener, passing the view, a threshold of 3 and the paging creators. They clear loading on every page and mark the last page when a page comes back empty. The tests should check three things. Sixteen rows load in exactly three calls, the third of which is empty. Scrolling again makes no further call. A refresh puts new rows on top.